The photo folder list stops early: one image whose file path does not contain its folder name (for example, one with no bucket name) seems to end the whole scan, so every folder after it is missing. When that happens the media cursor also stays open. The native ad on this screen never shows either, because no ad is ever requested. The wanted outcome: such images are skipped and the scan carries on, the cursor is always closed, and the native ad actually loads here and on the document screen.

Right now the folder scan in MainPhotoActivity reads each image's `bucket_display_name` and `_data`. It then cuts the path just before the last "<folder>/" and appends the folder again. If the path holds no such segment, that cut probably gets a -1 index and throws. The single catch around the whole do/while loop takes it, prints the trace, and the loop is over, so all later rows are lost. The `cursor.close()` sits at the end of the try block, so that same exception skips it. My fix is to check `path.contains(folderName + "/")` first and `continue` to the next row when it fails. I'd rather skip the row than guess a folder path for it. If `folderName` is null, the string becomes "null/" and the row is skipped as well. Closing the cursor moves into a `finally` with a null check, so it runs on both paths.

The ad problem is simpler. `adLoaderBuilder.build()` makes an AdLoader and throws it away, so nothing is ever requested and the `AdLoadCallback` never fires. Calling `loadAd(new AdRequest.Builder().build())` on the built loader fixes that, and needs the `AdRequest` import. DocumentActivity has the same build-only pattern, so it gets the same fix. Other places that build an AdLoader probably need a look for this too.

A test should feed the scan a cursor where an early row's path does not contain its bucket name and later rows are normal. The later folders must still show up with correct counts, and the odd row must not appear. It should also check that the cursor is closed when the scan ends normally and when a row throws. For the ads, a test should confirm that `loadAd` is called once per screen creation.